The template and menu code picks control types using bare numbers such as -40, -31, 48, 128 or 0xb0. Nothing in the code says what each number means. The converter's switch, the page's groupbox detection, the parser's PageList and XY-panel checks, and the save-set and partial-menu checks each repeat these numbers separately. That makes the code hard to read, and a wrong digit is easy to miss. I want every one of these type codes referred to by a meaningful name, defined once in the shared type interface. The behaviour must stay exactly the same.

TemplateConverter already implements TTypes, but its big switch over entry.type matches raw integers. It uses -40 for the XY panel and pairs such as -31/-28, -30/-27 and -29/-26 for centred, right and left titles. It uses -100 for the page list and -22 for file send, and a run from -21 down to -7 for data, text, buttons, presets, edit boxes, check boxes, list boxes, scrollbars and combo boxes. It uses -42 and -41 for the loudness display and network browser. Ten values produce a Groupbox: -1, 0, 16, 32, 80, 96, 112, 128, 144 and 160. A few comments say what a number is, and that is a sign the numbers should have been names. TemplatePage repeats the same ten groupbox codes. TemplateParser tests -100 and -40, SaveSetManager tests 32, 128 and 48, and the partial-menu check tests 0xb0.

The root problem is duplication with no single source of truth. If the groupbox list in TemplatePage drifts from the one in the converter, groupbox children will be built inconsistently and nothing will flag it. I will add named int constants to TTypes, such as CM_XYPANEL, CM_CENTRETITLE, CM_CENTREPSTRING, CM_PAGELIST, CM_BUTTON, CM_CHECKBOX, CM_STATIC through CM_HLEVEL, and CM_PARTIAL for 0xb0. Every one of these sites will then use them. The classes that implement TTypes can use the bare names. SaveSetManager and the partial-menu code will import TTypes and qualify the names.

I am keeping plain int constants instead of turning the types into an enum. entry.type and menuEntry.lineStyle are ints read from the parsed data, and the numbers are wire values. An enum would need a lookup at every parse site and would touch far more code for no change in behaviour. Int constants declared in an interface are implicitly static final. With literal initializers they are compile-time constants, so they still work as case labels.

The main risk is a transcription slip. Each constant must carry exactly the value it replaces. The compiler helps a little: if two names were given the same value by mistake, the converter's switch would fail to compile on duplicate labels. It will not catch a swap between two names, though, such as CM_CENTRETITLE and CM_CENTREPSTRING. That swap would change nothing here because both cases share a body, but it would mislead later readers. Positive codes such as 48, 64 and 128 need the same care as the negative ones. The 0x10 and 0 comparisons in the partial-menu heading check still need a look, since they probably correspond to CM_LIST and CM_TILED.

The comment above the title cases still describes the pairs by number. That stays true as long as the values match, but it could be reworded around the names. Other users of these numbers elsewhere in the project probably exist and are worth a search, so that nothing keeps a stray literal.

A test should pin the behaviour, not the refactor. Converting a representative template that contains every control type should produce the same XML element names and attributes as before, including Groupbox for all ten container codes and the fixed "S" and "P" labels on send buttons and presets. A small test asserting each constant's numeric value would also catch any future accidental edit to the wire codes.